Several controllers and view holders import RxJava's Observable under aliases such as Observable2 or AdClickPublisher. Readers have to look up what these names mean. They should use the plain Observable type name so signatures read directly. Behaviour must stay the same.

In RecommendedAdItemController, io.reactivex.Observable is imported as Observable2. bindCtnContentAdClickedActionTo takes an Observable2<String> and forwards each emitted string to presenter.handleCtnContentAdClick, and the caller owns the returned Disposable. The alias adds nothing and hides a standard type. The same pattern appears in the header, masthead, full-screen and election controllers and in the view holders that call them. One file also aliases NotImplementedError, and another aliases Disposable.

The plan is to import Observable directly in this file and write Observable<String> in the signature. The method body and the subscription ownership stay as they are. An alias is resolved at compile time, so the type is identical and call sites such as RecommendedAdItemViewHolder.bindCtnAdClick still match. I still need to check that nothing else in this file uses the Observable2 name and that no other Observable import would clash. The compile is the real check. A simple test can confirm that emitted strings still reach the presenter.